Scrolling down the order list should fetch the next page exactly once when the user nears the end. Today the listener starts loadOrders without marking the fragment as loading. Further scroll events can then start duplicate fetches of the same page, and the list may show repeated orders.

In onScrolled, the listener checks four things: the last visible position is within 4 of the item count, dy is positive, hasMore is true, and the fragment is neither loading nor refreshing. When all hold, it calls fragment.loadOrders(). It never sets isLoading first, so nothing blocks the next onScrolled callback while the request is still running. The cargo list listener already sets loading to true before calling loadOrders, and I follow that pattern. Setting isLoading before the call means a second scroll sees the flag and does nothing. The layout-manager and refresh-layout calls use unclear one-letter names, so I also switch them to findLastVisibleItemPosition, getItemCount and isRefreshing.

One thing still needs a look: loadOrders must clear isLoading on both success and failure. It probably does, but if it doesn't, paging would stop for good. The cargo adapter also adds a trailing slot while loading, so I should check whether the order adapter does the same. A test should scroll far down once, wait for the second page, and check that the row count grows by exactly one page with no repeated orders.